The playlist database singleton can be built more than once if several threads call getInstance at the same moment on first use. Each racing caller may get its own Room database object, and they may open the same database file independently. Concurrent first access should always yield one shared instance, so playlist data stays consistent.

getInstance in MediaStorePlaylistDatabaseMigrated checks sInstance for null outside the lock, then enters synchronized(LOCK) and builds the database without checking again. If two threads both see null, the first builds and assigns. The second then waits on the lock, gets in, and builds a second instance that overwrites the first. The lock only makes the builds take turns; it does not stop a repeat build. sInstance is also a plain static field. Without volatile, another thread may not see the assignment promptly.

The fix is classic double-checked locking. Mark sInstance volatile and repeat the null check inside the synchronized block before calling Room.databaseBuilder. I keep the unsynchronized fast path so that later calls don't contend on LOCK. Making the whole method synchronized would also work, but it takes the lock on every call for no benefit. The builder settings stay unchanged: application context, allowMainThreadQueries, MIGRATION_1_2. No callers need changes. A test should start many threads that call getInstance at once and assert they all receive the same object.